The generated serializers, starting with the one for the percent discount type, report unknown fields through a helper that should no longer be the one they depend on. They should use the project's current shared helper, while unknown indices still fail the same way.

In the Discount$Percent$$serializer decode loop, index 0 reads the field and -1 ends the loop. Any other index goes to SerializationErrors.failUnknownField, and the method then returns null without building a DiscountPercent. That null is reached only if the call returns instead of throwing. The same call sits in the fallback branch of many sibling serializers, including NewBusinessDraft, LicenseClaims, PanelBusinessView, AllStoresSlice, LanPeer and AdminEnrollRequest. So I want one uniform swap, not a local wrapper in each file. It is unclear why the shared helper is named n41, but it exposes failUnknownField with the same single index argument. That means only the import and the call target need to change, and the import of SerializationErrors goes.

I leave the control flow alone. The 0 and -1 branches stay as they are, and so does the trailing return null. I still need to check that n41.failUnknownField behaves the same way, most likely by throwing, and then find any remaining callers of SerializationErrors in the files I haven't edited yet. A test should decode a Percent payload with an unexpected field index and assert it still fails with the unknown-field error. A second test should check that a valid payload decodes as before.